The emoji input support for our EditText subclasses runs on a private helper, EditTextHelper. It is reached through an `impl` field, and its attribute ids come from a private AttrIds table. This hand-rolled path duplicates what the AndroidX emoji2 views-integration library already provides. It also drifts from the attribute that AppCompat text views recognise for switching emoji compat on or off. The input helper should use the standard library behaviour. The XML attribute for enabling emoji compatibility should work the same way it does on AppCompat widgets, with the field still enabled by default when the attribute is absent.

Right now EditTextInputHelper holds an EditTextHelper and calls everything through `delegate.impl`: setEnabled, isEnabled, wrapKeyListener and wrapInputConnection. In applyAttributes it reads the enabled flag from AttrIds.Styleable.EDIT_TEXT and EDIT_TEXT_ENABLED. If that attribute is missing it falls back to true, and it recycles the TypedArray in a finally block. The private helper and attribute table are a parallel version of androidx.emoji2's EmojiEditTextHelper and AppCompat's styleable. Keeping them means keeping our own copy in step with upstream.

I am replacing the delegate with EmojiEditTextHelper, built from the same EditText. Its public API lines up directly with what I need. setEnabled and isEnabled map one to one. Key listener wrapping becomes getKeyListener, and input connection wrapping becomes onCreateInputConnection(ic, outAttrs), so the `impl` indirection goes away. For attributes I am reading R.styleable.AppCompatTextView with the AppCompatTextView_emojiCompatEnabled index, imported from androidx.appcompat.R. That way the same `emojiCompatEnabled` XML attribute that works on AppCompat widgets works here.

Other things stay as they are. The hasValue check keeps the default at enabled when the attribute is absent. The finally-block recycle stays. The null InputConnection short-circuit stays. acceptsText still gates key-listener wrapping. I need to confirm that emoji2-views-helper and appcompat are declared dependencies. I should also check whether EditTextHelper and the AttrIds entries have other callers before dropping them. Passing defStyleAttr against the AppCompatTextView styleable still needs a look, to make sure theme defaults resolve as expected.

Tests should pin down a few things. A field with no attribute ends up enabled. Setting emojiCompatEnabled to false disables it. applyEnabled and isEnabled round-trip. A null InputConnection still returns null. A key listener that does not accept text is returned unwrapped.